The payment-list click and adapter code works on raw, untyped lists, so every read of an item needs a cast to `PaylistItem`. It also keeps throwaway locals like `success` and `progressDialog` that are used only once. This clutters simple logic and hides type mistakes until runtime. The lists should be typed and the click handling made direct, with behaviour unchanged.

Right now `PaylistAdapter.items` and `PaylistActivity.payItems` are raw `ArrayList`s. That forces `PaylistClickListener.onClick` and the adapter's view code to cast `adapter.items.get(position)` to `PaylistItem` before reading `type` or `text`. In `onClick`, case 1 stores `AppUtil.isNetworkAvailable` in a boolean only to test it once. Case 2 stores the `ProgressDialog` in a local only to pass it to `PaylistActivity.setProgressDialog`. None of this is wrong, but it is noisy, and a wrong element type would only show up as a `ClassCastException`.

I want to parameterise both lists as `ArrayList<PaylistItem>`, drop the casts, and inline the one-use locals. The order of calls stays the same. The network check still gates `PayTask` in case 1. In case 2 the dialog is still shown and registered before `PayTask` runs. The default branch still does nothing. The same pattern exists in `PayItemClickListener`, so I'll clean that up in the same way. I'll also rename the `PaylistItem` constructor parameters to `text` and `type`. Whatever fills `payItems` probably needs a look to confirm it only adds `PaylistItem`s. A test should check that type 1 starts `PayTask` only when the network is available, and that type 2 sets the progress dialog before starting it.